On a HeaderFooterRecyclerView that already has an adapter and a footer, adding a header afterwards does not make the header appear above the rows. The list should refresh whenever a header or footer is added, not only the first time the adapter gets wrapped, so that views added later show up in the right place.

The add-header and add-footer methods in HeaderFooterRecyclerView wrap the user's adapter in a RecyclerWrapAdapter the first time either one is called. That wrapper is built from the mHeaderViews and mFooterViews lists. The notifyDataSetChanged call sits inside the branch that runs only when mAdapter is not yet a RecyclerWrapAdapter. So after a footer has triggered the wrapping, adding a header only appends to the list. Nothing tells the RecyclerView that the item count and positions have changed, and the header never gets laid out. I'm moving notifyDataSetChanged out of that branch so it runs on every add. Both methods share the same pattern, so I'm changing both. A narrower insert notification would mean working out positions inside the wrapper, and for an infrequent call that is more work than it's worth.

The test sets rows, adds a footer, lays out, then adds a header and lays out again. It checks that the child count is 4 and that child 0 is the header. The existing test covers the footer staying below rows the adapter adds later. I'm also updating the class comment to describe both cases.